The recompose blocks in UpdateScopeBlock still type their modifier arguments as the project's own Modifier2 wrapper and the player-award text style as TextStyleConfig. The composables they call, and the neighbouring lambda classes, are moving to the standard Compose types. Until this file follows, its casts and constructor signatures disagree with what callers pass and callees expect. I want every modifier slot here to use Compose's Modifier and the text style to use Compose's TextStyle, with the branch logic and flag handling left as they are. That keeps the UI layer on one type vocabulary.

UpdateScopeBlock is a single Function2 that switches on $t and, for each case, casts the stored subject, any0 and any fields back to concrete types. It then calls the matching composable with the composer and ComposablesKt.updateChangedFlags(changed | 1), except in case 16, whose flags come from the fixed value 49. Many of these cases cast a slot to Modifier2: 5, 9, 11, 16, 17, 18, 21 and 22 through 28. Case 16 also casts any to TextStyleConfig. The typed constructors for cases 17, 21 and the shared one used by 25, 27 and 28 take a Modifier2 parameter as well.

The need is consistency. ContentBlockLambda, MatchSectionContent, ContentWrapperLambda, ContentLambda and ContentItemImagePlayButton are all switching to androidx.compose.ui.Modifier, and ContentItemImagePlayButton moves from TextStyleConfig to androidx.compose.ui.text.TextStyle. The callees here, such as MatchCardKt.ClickableCard, TileGridKt.renderTileGrid and UiUtilsKt.NewsLoadMore, probably take the Compose Modifier now. If this file keeps casting to Modifier2, a caller that passes a Compose Modifier fails the checkcast at recompose time. The call sites would also stop matching the callee signatures.

I'll do a straight type substitution. I'll swap the two imports, ui.Modifier2 for androidx.compose.ui.Modifier and app.text.TextStyleConfig for androidx.compose.ui.text.TextStyle. Then I'll change each cast and each constructor parameter type. I won't add an adapter or a bridge from Modifier2 to Modifier. The sibling classes are converting outright, and a bridge would keep two modifier types alive, which is the problem I'm trying to remove. The local in case 16 is still named textStyleConfig. I'll leave the name so this change stays focused on types, even though it now holds a TextStyle.

Some things must not move. Each case reads specific slots, and those slots must stay the same. In case 25, 27 and 28 the modifier is in any0 and the callback in any, because of the constructor that takes the event callback first. Cases 21 and 9 keep the modifier in subject. Case 16's flag comment about the fixed value 49 stays, and so does the changed | 1 convention. The stored fields are Object-typed, so only the casts give the types any meaning. I'll check every Modifier2 occurrence, including the three constructor signatures, so that no mixed state is left where a constructor accepts one type and invoke casts to the other.

Other files still need attention. Every place that builds an UpdateScopeBlock through the typed constructors must now pass a Compose Modifier. The callee signatures, PeltaVioScreens.WebTabContent, MatchNewsComposables.MatchNewsRefreshContainer and the case 16 player-award composable, should take Modifier and TextStyle. That should be confirmed. It's also worth checking whether ui.Modifier2, modifiers.Modifier2 and the TextStyleConfig classes still have users once the sweep is done.

A test should cover a few cases. Build an UpdateScopeBlock for cases 17, 21 and 25 with a Compose Modifier and invoke it with a composer. It should reach the target composable without a ClassCastException. Case 16 should accept a TextStyle in any. In the cases that use the five-argument constructor, the modifier and callback should still arrive in the right parameter positions.